The room activity tests sign in and go straight into creating or editing rooms. Meanwhile the sign-in's room sync from the gateway is still running in the background, so it can interleave with what the test does and make results flaky. Tests need to be able to wait until that sync has finished.

Today `SdkTestSupport.signIn(service)` starts the SDK and signs the user in, then returns the remote service. Signing in also starts a sync of the user's rooms from the gateway, and nothing waits for it. So a test that creates a room or changes members right after sign-in races that sync. Room rows or the member grid can change under the test, for example carol appearing in the settings grid later than expected. I will add an overload that takes the `Gateway`. It calls the existing `signIn` and then uses `IMServiceTestSupport.await` until the gateway's recorded `calls` contain "latelychatlogs". That is the sync's last request, the one asking for the rooms' latest messages. If the request never arrives, it throws an AssertionError that includes the calls, so the failure is easy to diagnose.

I keep the one-argument form for tests that have no gateway, rather than changing its signature. The room tests (RoomMembersOperateActivityTest, RoomChatManagerActivityTest) switch to the new form. Strictly, the check only shows that the last request was sent, not that its results are stored, so follow-up assertions still use await. RoomChatManagerActivityTest also has to wait for the grid to reach 5 children before tapping, since carol now joins before the tiles.